We want a banner ad applet that shows a series of banner images, holds each for a set pause time, and fades from one to the next. It should take the same page parameters as RotatingPicture, including link URLs and targets. Clicking a banner should open its link. Relative links such as "./page.html" or "#anchor" must resolve against the page exactly as RotatingPicture resolves them, so both applets behave alike.

RotatingPicture already turns link parameters into full URLs in modifyStringContext. A parameter that starts with "." has its backslashes changed to slashes and is put after the directory of the document base. One that starts with "#" is put after the whole document base. The string "javascript:void(0)" becomes null. The method is a private instance method and calls getDocumentBase() itself, so no other class can use it. The new banner applet needs exactly this resolution for its "URL for Image N" values. I would rather share the logic than copy it, because a copy could drift and the two applets would then handle the same HTML differently.

So I will make modifyStringContext static and package-visible, and pass the document base in as a URL parameter in place of the getDocumentBase() calls. Its one caller in RotatingPicture, for the BackgroundImage parameter, will pass getDocumentBase(). convertBGRtoRGB uses no instance state, so I will make it static too. No other caller of modifyStringContext is in this file, so that one call is the only one that must now pass the base. A null parameter would fail on startsWith, so the new applet should skip null URLs before it calls the method. A test should click the applet and check that the status line and the opened document show the resolved URL with its target. A second test should check that each fade frame has more pixels of the next banner than the frame before, and fewer than all of them.